The map type setting offers only Yandex and OSM maps. Users should also be able to pick Google maps from the settings dialog. The choice should be saved, and the map screen should open with that map. On devices without Google Play services, the map screen must still open with its search view usable rather than crashing. No option row in the settings dialog should render blank.

Today the map type choice in settings maps to Yandex or OSM fragments, and the test flow switches between those and checks that the map screen opens. I want a Google option that saves "GOOGLE" as `mapType` in the settings repository and produces a `GoogleMapFragment` when the map screen opens. The test environment has no Google Play services, so the new fragment has to cope with the map never initializing. It should still inflate its layout, including `map_search_view`, instead of failing outright. That is the edge case I most want pinned. Adding the option also means a new label string and a new entry in whatever list backs the settings dialog. A missing string there would probably show up as an empty row, so I'm adding a general check in the `choose` helper that every row has non-blank text.

Other code still needs a look: the enum or constant behind `mapType`, the factory that picks the fragment, and the Google Maps dependency and manifest entries. The test should choose "Google maps" and wait until the saved setting equals "GOOGLE". It should then assert that the opened fragment is a `GoogleMapFragment` and that the search view is shown, before switching back to OSM.